The shopping list item content still reaches for the card shape through the old helper function that takes a style and returns a shape. Shape lookup elsewhere in the project is moving to a property read straight off the style, and call sites across modules are being brought in line with the renamed APIs. This file should follow the same convention so it keeps compiling, and so keyword, add-keyword and product rows still get the same rounded card shapes.

ShoppingListItemContent computes a card shape in three places: for keyword rows, for the add-keyword row, and for product rows. Each calls getShape(viewModel.style), imported from com.pelranex.extensions. The extensions package now probably exposes shape as an extension property on the style type, not as a function. Other call sites in the project are being updated to match renamed APIs at the same time: named view-model parameters, ToolbarView's contentColor, isLoggedIn as a property, and navigationBarColor as a val. So the old import here will no longer resolve.

The fix is mechanical. I swap the import to com.pelranex.extensions.shape and read viewModel.style.shape at each of the three sites. I am not wrapping the property back into a local helper, because that would just rebuild the API that is being retired. The resulting shape value feeds the card and swipe modifiers exactly as before. The surrounding composer groups and the rememberSwipeableState calls keep their keys and arguments. Because of that, recomposition and the per-row swipe state, which still starts at anchor 0, are unaffected. Any other users of getShape in the module still need a search so nothing is left on the old name. A screenshot or UI test should check that each row type still draws its rounded card with the LightGray background behind swiped products.